The database helper's members are named vaguely and tied to one use: the open database handle has a long, generic field name, and the lookup that checks whether an article row exists is named as if it only answers "is this bookmarked". The helper is being renamed so its API describes what it does. Callers such as the bookmark click listener must keep working unchanged.

In onClick, BookmarkClickListener opens dbHelper and then branches on the bookmarked flag. One branch deletes the row from the "main" table by id. The other inserts a fresh row with fav set to 0. Both branches reach the handle through dbHelper.database, and both then re-read the flag through dbHelper.isBookmarked(articleId) before closing dbHelper.helper. The helper's field and lookup are being renamed elsewhere, so this listener no longer compiles until I point it at the new names: db for the handle and existsById for the lookup. existsById fits better because the query only checks whether a row with that id exists in "main", which is what the re-read after the insert or delete relies on.

I only touch names here. The re-read-instead-of-flip logic stays, as does closing the helper after the re-check and the icon selection. Every other caller of the old names probably needs the same edit, so I'll search the project for them. A test should confirm that toggling a bookmark in each direction still leaves state.bookmarked matching the stored row.